On Windows, the generated Makefile still lists C sources that are marked for removal, because the removal check never matches paths that use backslash separators. The template-copying step can also write out lines that lack the "\r\n" line ending. Removed sources should be excluded on every platform, and only complete lines should reach the output.

In the C source loop, each source first has its separators changed to Functions.separator, and the IAR-to-GCC portable path swap uses that separator too. After that, the source is checked against c_sources_to_remove. As the existing comment says, removal paths always use "/". On Windows the source now holds backslashes, so contains() never matches and removed files end up in c_sources_str. I want to keep the native separator for the output and the IAR check. So I compare a copy with backslashes replaced by "/", and I leave the list itself and the emitted path alone. That also works on Unix, where the replace does nothing. I also reword the comment so it no longer calls the mismatch current behaviour.

In the line-writing loop, out.write(line) runs for every line, whatever earlier branches built. Some branches, such as the LDSCRIPT one, rebuild the line with "\r\n". Other paths probably leave a line empty or unterminated, and writing those corrupts the Makefile. So I write only lines ending in "\r\n". I still need to check that every line meant to be kept really ends that way, or real lines will be dropped. A test should, on Windows paths, confirm that removed sources drop out while the rest keep native separators, and that the output holds only terminated lines.